The CYBORG third ability is meant to fire a wither skull that blows up hard, with explosion power 16, where it lands. At the moment the skull explodes like an ordinary dangerous wither skull, and the intended power-16 blast never happens. Nothing warns about this. Players get a weak ability, and the description promises something the game doesn't deliver. The shot should produce a power-16 explosion at the point of impact, big enough to kill things a few blocks away. It should still deal the skull's usual hit damage and Wither.

Right now the packet handler builds a plain WitherSkull, positions it, and marks it dangerous. It then tries to force the blast size with reflection: `getDeclaredField("explosionPower")` on the skull's runtime class, set to 16. `getDeclaredField` only looks at the class itself, so a field declared in a parent class or under a different runtime name is never found. The exception is swallowed, and the skull keeps its default power. The ability quietly behaves like a stock dangerous skull. Moving the lookup up the hierarchy would still depend on a field name that may not hold at runtime, so I don't want to keep relying on reflection.

What I'll do instead is spawn an anonymous subclass of WitherSkull that overrides `onHit(HitResult)`. On the server side only (`!level().isClientSide`), it calls `level().explode` at `result.getLocation()` with power 16.0F, no fire, and `Level.ExplosionInteraction.MOB`. After that it calls `super.onHit(result)`, so the vanilla behaviour still runs: direct damage, Wither, and the small built-in explosion. Because the big explosion happens first, the target takes both. Using MOB interaction probably ties block breaking to the mob-griefing rule. The reflection block and the `java.lang.reflect.Field` import go away, and the class Javadoc needs updating to describe the impact explosion.

For the test, the existing CYBORG scenario should move the sniped zombie further out, to -36. It should also place a villager three blocks to the side of the impact, allow more ticks for the skull to fly, and then assert two things. The zombie is still hurt, and the bystander is dead or dying. Only a real power-16 blast can explain that second result. The cooldown assertion of t + 200 should stay the same.